The readability check in the markets test support decides a view's background colour from the background drawable alone. A button whose fill comes from its background tint is checked against the wrong colour. The funding sheet's secondary button needs a true contrast check against the fill that is actually drawn in its current state.

Today assertReadable walks up from the view through its parents and takes the first colour it can read from a background. It reads only the drawable: a ColorDrawable's color, a GradientDrawable's color default, or a MaterialShapeDrawable's fillColor default. A material button usually paints its fill through backgroundTintList. So the drawable's own colour is probably not what appears on screen, and its default colour ignores the button's state. I want the secondary button on the funding sheet to go through this check, so the check has to see the real fill.

My plan is to check the tint first. I use it only when the view has a background, and I resolve it with getColorForState against the view's drawableState, falling back to the default colour. I accept it only when it is fully opaque, meaning the colour ushr 24 equals 0xFF. A translucent or transparent tint blends with whatever is behind it, so in that case I fall through to the existing drawable branches and the walk up the parents. The new test calls assertReadable on layoutCoreDialogButtonSecondary, and the check's result there should match the button's actual state.